The exchange-item pull-off confirm dialog, like its sibling buy, pull-on and add dialogs, is written against unclear single-letter types and methods for creating its view model, observing lifecycles, subscribing to button clicks and returning a result to the previous screen. Nobody can tell from reading it what it does, and it blocks moving these screens onto the standard AndroidX lifecycle and saved-state APIs. It should read as ordinary AndroidX code and behave exactly as before. It cannot be dismissed by touching outside, and on confirm or cancel it hands a type 7 equipment action with the SKU id back to the caller, with the matching result code.

The dialog gets its CarViewModel by calling a0(requireActivity()).a(...). It registers a lifecycle observer through getLifecycle().a(...) and subscribes to throttled clicks on btnAction with .c(...). In confirm() and cancel() it asks getResultHandle() for a v_2 handle. If there is one, it stores an EquipmentAction (type 7, timestamp set to args.getSkuId()) under "EXTRA_CAR_EQUIP_ACTION" via handle.b(...), then calls deliverResult with RESULT_OK or RESULT_CANCELED. Either way it dismisses. It also sets a base-class field, cancelOnTouchOutside, to false. The logic is sound. The naming is what hurts. Nothing says v_2 is a saved-state handle or that .c is a subscribe.

I am going to swap each of these for its plain AndroidX or Rx counterpart. That means ViewModelProvider(...).get, Lifecycle.addObserver, subscribe on the click stream, and a SavedStateHandle with set(...). I am not wrapping the odd calls in local helpers inside each dialog. The same pattern repeats in the buy, pull-on and add dialogs and in ProfileFragment, so the renaming belongs in the shared base. CarModuleBaseDialog therefore has to expose getPreviousSavedStateHandle() and saveResult(handle, code) in place of getResultHandle() and deliverResult. Every subclass has to move in the same pass or the build breaks.

The cancelable flag needs care. I am replacing the field assignment with setCancelable(false). On a DialogFragment that blocks back-press dismissal as well as outside touches. The buy dialog's comment says the user must choose via the action button or cancel, so that probably matches the intent. Still, I need to check how the base class used cancelOnTouchOutside and whether anything else reads it. The null-handle path has to stay as it is: no result is written, but dismiss() still runs. The result must still be written before dismiss so the previous destination sees it.

A test should pin down four things. Confirm puts an EquipmentAction with type 7 and the SKU id under "EXTRA_CAR_EQUIP_ACTION" and reports RESULT_OK. Cancel does the same with RESULT_CANCELED. With no previous handle, the dialog just dismisses without throwing. The dialog is not cancelable by touching outside. Matching checks for the buy dialog (type 6) and the add dialog (type 9, power copied from myEquipmentInfo) would catch a slip in the shared base.